The DI factory for the CalreTix updater still refers to UpdaterUtils by its old package, `updater`. That class is now `updaterutils.UpdaterUtils`, and the sibling factories in com.fenmelor.pic.di are moving to it as well. Until this factory follows, the module does not compile, or it ends up wired against the wrong type. CalreTixUpdateFactory needs to accept, hold and pass along the relocated UpdaterUtils. The field's doc comment should also name the right type. Nothing else about how the factory builds a CalreTixDownloader should change.

Today CalreTixUpdateFactory imports `updater.UpdaterUtils`. It uses that type for the `calreTixService` provider field, for the constructor, for the static `create`, and for the parameter of `provideCalreTixUpdate`. `provideCalreTixUpdate` passes the instance to `component.provideCalreTixUpdater` together with the repository and the SyncService, and it wraps the call in `checkNotNullFromProvides`. The other factories in this package (article, answer, rewards, productivity) are switching to `updaterutils.UpdaterUtils` at the same points. This one has to match, or its signature will no longer line up with what AppModule and the component hand it.

I drop the import and write `updaterutils.UpdaterUtils` fully qualified at each use, the same way the sibling factories do. An import of the new package would also work, but keeping one style across these generated-looking factories makes them easier to compare. I also update the Javadoc on `calreTixService`. It warns that the field names and types are crossed: this field holds UpdaterUtils, the one above holds SyncService, and arguments follow the types. That warning stays true. Only the type name in it changes. The parameter order and the names stay as they are.

AppModule's `provideCalreTixUpdater` probably needs a look, to confirm that it now takes `updaterutils.UpdaterUtils` as its third argument. The answer factory also calls `provideAnswerUpdater` now, so AppModule is clearly changing in parallel. The component that calls `create` needs the same check. A compile of the DI module should pin this down. A small test could build the factory with stub providers, call `get()`, and check that the same UpdaterUtils instance reaches the module method.